The face-detection activity carries leftover clutter. It builds a set of image metadata values for the camera capture that nothing ever reads. It also casts entries taken from the face list to Bitmap by hand, even though the list can now be typed. The code should compile cleanly without these redundancies and keep the same behaviour.

When the camera capture starts, AbstractFaceDetectActivity builds a ContentValues object with a title and a mime type. That object is never passed anywhere: the intent only carries the file Uri made from imagePath. It is dead code, along with its import. The delete dialog's click handler also casts the result of FaceList.getInstance().getList().remove(deletePosition) to Bitmap. That cast exists only because the list was probably raw before. With FaceList now giving back a list typed as Bitmap, the cast adds nothing. I could leave the ContentValues in for a future MediaStore insert, but unused code only misleads. So I remove it and the unused import.

Behaviour does not change. The entry is still removed before it is recycled, and the grid is then invalidated. The result activity drops its cast too, and its comment no longer says every entry must be a Bitmap, since the list type now guarantees that. Any other callers of getList() still need a look for leftover casts. The check is that this compiles without warnings. Deleting a face should still remove it from the grid, and a camera capture should still write to imagePath.